Screens are looked up and alert icons are set using bare numbers, for example getForm((byte) 22) for the alert form, (byte) 25 for the long-operation screen, (byte) 24 and (byte) 29 for the follow-on screens, and setIconType((byte) 1) for the warning icon. A reader cannot tell which screen or icon is meant without looking up the numbering, and a renumbering would silently break these calls. The contacts selection screen and the other screens that open alerts or transfer forms should refer to screens and icons by name. Behaviour must not change: the same screens and icons appear as now.

The address-book screen now uses raw byte literals in four spots. When reading contacts throws, it fetches form 22, casts it to AlertForm and fills it with "Access impossible". When the selected phones vector is empty, it pushes itself, opens the same alert and sets icon type 1. When sending, it opens form 25 as a LongOperationForm and starts the SMS with a follow-on screen of 24. Otherwise it passes the phone numbers to form 29, which is cast to FilesTransferForm. The only link between a number and its form is the cast next to it, and for the 24 passed to startOperation there is no cast at all.

DisplayManager already defines ALERT_FORM, because ErrorDisplay uses it. I will use named constants for every id: ALERT_FORM for 22, LONG_OPERATION_FORM for 25, INVITE_FRIENDS_PHONE_FORM for 24 and FILES_TRANSFERT_FORM for 29. The icon value 1 becomes AlertForm.ICON_WARNING, which belongs on AlertForm because setIconType is AlertForm's own API. An enum or a typed form registry would be cleaner. However, getForm and startOperation take bytes, and the Java ME side probably can't rely on enums, so byte constants keep every signature as it is. I need to check that each constant holds exactly the value it replaces, and that they are compile-time constants. Before adding any of the others, I must check whether DisplayManager already declares it. The FILES_TRANSFERT_FORM spelling is odd, but I keep it so the same name is used in every file.

The same literals appear elsewhere, so I am updating them all together. That covers InviteFriendsPhoneForm (12, 31, 25, 24), the menu command handler (24, 4, 22 and icon 1), ActivationForm, InputInfo, AlertForm's restart path, BackUpMenu and ErrorDisplay's icon. This is why the ENTER_PHONE_NUMBER_FORM, FILTERED_AB_FORM and ACTIVATION_FORM constants are needed as well. Because behaviour should be identical, a test should check the constant values (22, 25, 24, 29, 12, 31, 4, and 1 for the icon). It should also check that the empty-selection path still shows the warning alert, and that sending still lands on the invite-friends screen.